When an alarm has no sound (silent) and I press the play button in its editor to preview it, the preview does not cope with the missing sound. Pressing preview on a silent alarm should simply play nothing and leave the editor usable.

Today the preview handler for set_alarm_play sets the alarm's sound on a MediaPlayer, turns off looping, prepares it and sets the volume. The try around that work only catches IOException. With a null alarm sound, loading the source probably fails with some other runtime exception, so the failure escapes the handler. A sound that cannot be loaded is likely a similar case. Also, even when an IOException is caught, execution falls through to the start-or-stop decision, which the existing comment says happens after preparing.

I'll widen the catch to Exception, keep the stack trace, and break out of the branch so nothing is started on an unprepared player. That makes the IOException import unused, so it goes. I prefer this to adding a separate null check before loading, because one path then covers both a silent alarm and an unloadable sound. The test stores an alarm, clears its sound, saves it, and restarts the main screen. It records each MediaPlayer as it is created, opens the editor, presses play, and asserts that the first player is not really playing.